The OA message database helpers are cluttered with redundant casts. Every place that builds an OAmessage from a cursor wraps the id and state values in an `(int)` cast, even though `cursor.getInt` already returns an int. The casts add noise, draw IDE and lint warnings, and make the repeated mapping code harder to read. They should go, with record loading behaving exactly as it does now.

Wherever DbmOAmessageDiaoDu fills an OAmessage from a cursor, it calls setId((int) cursor.getInt(0)) and setState((int) cursor.getInt(4)). That happens in the single-record branch that checks isAfterLast and getString(0), and in the two loops that create a new OAmessage on each pass. Cursor.getInt already returns int, so the cast converts nothing. The compiler treats it as an identity conversion, which is why dropping it cannot change behaviour or overflow handling. Column indices and every other setter call stay as they are. I'm only removing the casts. I'm not pulling the repeated column mapping into a shared helper, even though the duplication invites it, because that is a bigger refactor and should be done separately.

The same casts appear in DbmOAmessageJishu, which has four of these mapping sites. I'll clean them the same way so the sibling helpers stay consistent. Other Dbm* helpers probably carry the pattern too and still need a look. The only thing that could bite is a setId or setState that takes a narrower type such as short, which would stop compiling. So I'll check the OAmessage setter signatures, and a clean build will confirm it. No new test is needed. An existing round-trip read of id and state, if there is one, covers it.